The banner exposure handler no longer compiles against the current horizontal banner adapter and usage-tracking APIs. Those APIs renamed the data-count accessor, stopped exposing the banner list as a field, and changed the type of the lazy usage counter. Banner exposure events still need to be reported as before.

Right now the handler loops over the exposed items and skips any position at or beyond `getDataSize()`. It reads the banner from the adapter's public `banners` field. It assigns `KolUsage.fCountLazy` to a `UsageEvent` local. Then it sends the index and `banner_id` through `trackClickView`. The adapter now provides `getDataCount()` and `getItems()` instead. `fCountLazy` is a `kotlin.Lazy`. The sibling activity-card callback is moving the same way, through `getDataCount()`, `getItems()` and a `kotlin.Lazy` local, so I'll keep the two consistent.

`getItems()` gives back untyped elements, so I need a cast to `RecommendBannerBean`. That cast should hold as long as this adapter only ever holds banners, which is worth confirming. The bound check stays `pos >= getDataCount()`. If `getDataCount()` counts the same list that `getItems()` returns, out-of-range reads are still avoided. The event name, the keys and the string form of the position stay the same. A test should confirm that positions past the count send no event, and that a valid position sends the right index and banner id.